The region picker dialog is hard to follow. Its two city-loading blocks, one for the default Guangdong/Shenzhen path and one for when a province is chosen, use numbered throwaway names for the query client and the result type. The Shenzhen index is held in a variable named like a city. The date dialog has the same trouble: two date strings with numbered names make it unclear which is the API format and which is for display. Clearer names are wanted so readers can tell these values apart. Behaviour must not change.

In DialogOfCityView there are two nearly identical requests that load cities for a province. One runs inside the default path, after "广东省" is selected and provinceId is set to guangdongId. The other runs when provinceId != -1. Both build an FxNetClient<SysRegion> for "sysregion" and a TypeToken type for FxCommonResult<List<SysRegion>>. Both call postQueryTyped with an FxQuery on "parentId". They name these client2 and type2, which says nothing about their role. Inside the default callback, the index of "深圳市" in cityNames is stored as int city. That reads like a city object, yet it is passed to wvCity.setDefault. I'll rename the client and type to cityClient and cityType, and the index to cityIndex. Each name then says what the value is for.

I could instead pull the duplicated city-loading code into a shared helper, but that is a larger, riskier step. This is a naming cleanup, so I keep the structure as it is. Each cityClient lives in its own scope, in separate blocks, so reusing the same name in both places causes no clash. I do need to check that no surrounding scope already declares cityClient, cityType or cityIndex, because Java rejects shadowing a local inside a nested block.

In DialogOfDateView, date2 (the dash form) is passed first to onDateSelected and date (the dot form) second. I'll rename them to date for the dash form and showDate for the dot form. The call stays onDateSelected(date, showDate), so the argument order and values are unchanged. For tests, the city dialog should still default to Shenzhen when Guangdong is present. The date listener should still get the dash form first and the dot form second.